The voice-note helper class does not build or link properly. Its list of playback rates calls `listOf` through a Kotlin file class that does not provide it. Its pure helpers, the seek-target calculation and rate normalisation, can also only be called through an instance, which is awkward from Kotlin callers. The class should compile against the real standard-library entry points, and both helpers should be callable statically.

Right now `RATES` is built with `CloseableKt.listOf`. That is the wrong facade: `listOf` lives on `kotlin.collections.CollectionsKt`, so I switch the import and the call there. The same mistake is probably repeated across the module, with `CloseableKt.listOf` in the avatar symbols, the pins and the media policy, and `MathKt.enumEntries` where `EnumEntriesKt` belongs. I'll fix those consistently rather than add a local list helper.

`seekTarget` and `normalizedRate` read no instance state. `seekTarget` only clamps the fraction and caps the result at `duration - END_MARGIN_MS`, and `normalizedRate` only walks the static `RATES`. So I make both `public static final`, in line with `canRecord` in the media policy, and the Kotlin callers reach them through the class instead of an instance. Any caller that currently goes through an instance still needs a look.

The behaviour must not change, so tests should pin the following:
- `seekTarget(1.0f, 10000)` returns 9850.
- Out-of-range fractions clamp to 0..1.
- Durations of 150 ms or less always give 0.
- `normalizedRate` snaps values to the nearest of 1.0, 1.5 and 2.0.